When a product's form has a nested form but the response carries no leaders tree, the product detail screen should still load the nested form and show the product content rather than falling into the error state. This scenario needs a regression test.

Only a test is added here, so the behaviour is probably already implemented or is being fixed elsewhere. The point is to pin it down in ProductDetailFragmentTest. The existing tests use a local server through useLocalApi and answerByPath, open the screen with openScreen(Screens.ProductDetailScreen(...)) and inspect views. The new case serves three answers. The product p1 is a fund with no leaders tree. The workflow form holds a single NestedForm section pointing at /v6/workflow/nested with needUpdate false. The nested form returns one Text field titled "Fund left".

The form URL carries a filter query, "?filter=([date]=)". That is probably there to match how the real form URL is built, so the server has to route by path and ignore the query. The test waits on the main thread, via awaitOnMain, until "Fund left" appears among the view's texts. It then asserts that R.id.layoutContent is VISIBLE, which confirms the content layout is shown and not the error layout. A 60-second timeout keeps a hang from blocking the suite.